The cloud device service interface names its methods after activation, reporting and deactivation (setReportEnabled, isActivated, activate, deactivate), but they actually toggle cloud access, update the controller alias and save the controller name. The names should say what the methods do, so callers stop misreading them.

In CloudDeviceService the method names describe different operations than the implementations perform. setReportEnabled turns cloud access on or off and refuses the change on a cloud-based controller. isActivated only returns whether cloud access is enabled. activate(token) asynchronously sends the given string to cloudApiService.updateAlias. deactivate(name) takes a global write lock to save a name. Callers such as the firmware check and the device status push task read isActivated as an activation test when it is really a cloud-access test. The interface Javadoc is wrong in the same way.

I'll rename the methods to setCloudAccessEnabled, isCloudAccessEnabled, updateAlias and saveControllerName, and rename their parameters to match. I'll also rewrite the Javadoc. refresh and fetchDeviceInfo keep their names. Behaviour does not change. The implementing class and every caller have to be updated in the same step. CloudUserService has the same problem, so it gets the same treatment. Renaming is better than adding comments to explain the misleading names. A test should confirm that isCloudAccessEnabled follows the repository flag and that updateAlias passes its argument through.